In the mapping window, the left tree with its arrow panel is stacked above the right tree with its property table. This makes a cramped, tall window. The two sides should sit next to each other, so that the source and target trees can be compared and mapped side by side.

Right now the constructor of axMapGuiFrame builds three JSplitPanes. m_splitLeft puts m_treeLeft above m_panelArrows. m_splitRight puts m_treeRight above m_tableProps. m_splitMain joins those two, and it is also VERTICAL_SPLIT, so the whole left pair ends up above the whole right pair. The comment says as much. For a mapping tool this is the wrong shape, because the two trees should line up horizontally. The fix is to make only m_splitMain a HORIZONTAL_SPLIT. The inner splits stay vertical, so each side keeps its tree over its arrows or properties.

I'd rather not reorder the nesting, for example by putting the trees in one horizontal split over a second horizontal split. That would move the arrow panel and the property table away from their trees. The comment needs rewriting to describe the new layout. The frame still wraps m_splitMain in a JScrollPane, so the divider location or initial size may need a look to keep both sides usefully wide. A test should check that m_splitMain's orientation is horizontal and that the inner splits are still vertical.